The Distance protobuf message still points at supporting types whose names are unclear. These are lC, ml.q and ml.r, lP, and lS. The same holds for its builder and the neighbouring message classes. Anyone reading it cannot tell which interface it implements or where its descriptor and accessor table come from. They also cannot tell which enum the range field holds or what its parser is. I want Distance to refer to these collaborators by meaningful names, consistent with the other messages. Its wire format and behaviour must not change.

Distance is a proto3 message with two fields. The first is range, an enum stored as its raw int number so unknown numbers survive a round trip. The second is value, a uint32. Today it implements lC. It returns ml.q as its descriptor and ml.r for its field accessor table. It compares range against lP.UNKNOWN_DISTANCE_RANGE to skip writing the default, in both writeTo and the serialized-size calculation. Its static block builds an lS as PARSER. None of these names says anything, so the class is hard to maintain next to siblings like PairMessage, Label and the three-field message that are getting the same treatment.

The fix is purely a renaming of references. The interface becomes ProtoOrBuilder. The descriptor holder's fields become Protos.distanceDescriptor and Protos.distanceFieldAccessorTable. The enum becomes DistanceRange and the parser DistanceParser. I keep range as a raw int rather than switching it to the enum type. The range field's comment explains why: unknown numbers must survive a parse and a re-serialize unchanged, and that must still hold. The default elision must keep comparing against the UNKNOWN_DISTANCE_RANGE number in both writeTo and the serialized-size calculation. If the two drift apart, the memoized size no longer matches the bytes written.

The renames have to land together across files. Whatever declares these types and the descriptor fields must be renamed in step. DistanceBuilder repeats the accessor-table and descriptor lookups and takes the enum in setRange, so it needs the same edits. Other messages that use ml's fields need them too. The range field's comment still mentions lP, and I should update it so it doesn't point at a name that no longer exists. A test should pin down several things. Distance and DistanceBuilder must still report the same descriptor. A default instance must serialize to zero bytes. An unrecognized range number must parse and re-serialize byte for byte. getSerializedSize must equal the length of the written bytes.